Tapping a search hit or its board breadcrumb in the search results does nothing today, because the thread and board screens were not part of the app yet. Now that they exist, a tap on a hit should open that thread, and a tap on its breadcrumb should open the board it belongs to. Search results are useless if they lead nowhere.

Today `SearchResultAdapter.onPositionClick` is empty. Its comment says tapping a hit or its breadcrumb would open the thread or board, but those screens did not exist. With `ViewThreadActivity` and `BoardContentActivity` now present, I fill it in. The tag tells me which one was tapped: "board" for the breadcrumb, anything else for the row. The position is off by one because the list starts with a header showing "14 threads found", so the hit is `results.get(position - 1)`. The board screen takes `boardId` as a string, so I convert the hit's board id with `String.valueOf`. The thread screen takes `threadId` as an int. The adapter holds the application context, not an activity, so every launch needs `FLAG_ACTIVITY_NEW_TASK`. I'll leave a comment saying that.

The test in SearchTest should click the second child, which is the first hit after the header. It should check that the next started intent targets `ViewThreadActivity` with thread 112. Then it should click that row's `search_result_board_breadcrumb` and check that the intent targets `BoardContentActivity` with boardId "5".